When setting the color or depth camera calibration on a Tango3dReconstruction, any failure reported by the native layer is silently ignored. Callers should get an exception on failure, as other operations probably already do, so a bad calibration does not go unnoticed and lead to incorrect reconstruction.

Right now setColorCameraCalibration and setDepthCameraCalibration call the native setColorCalibration and setDepthCalibration with mContextHandle and the intrinsics and discard whatever comes back. The native calls return a status code, and if the context handle is bad or the intrinsics are rejected, the Java caller has no way to know. I want to pass that return value to TangoMeshProcessingException.throwTangoExceptionIfNeeded, which probably turns an error code into a thrown exception and does nothing on success. I'm reusing that helper rather than writing my own status check, so the behavior matches the rest of the class.

I still need to check that both native methods are declared to return the type throwTangoExceptionIfNeeded takes, and that the exception is unchecked. Otherwise the public signatures would have to change. A test should confirm that a successful call throws nothing and that a native error status raises TangoMeshProcessingException for both the color and the depth setter.